The product-list filter model is called Filter2. The name says nothing about what the class holds, and it reads like a leftover duplicate of Filter. It should get a descriptive name across the codebase, so that the filter code is easier to read and maintain. Behaviour must stay exactly the same.

Filter2 is the Kotlin data class that backs the server's "filters" list in Products and ProductsResponse. AlgoliaProductFilters also builds it when it turns facet entries into options, and ProductFilters.setFilters builds it from a map. I'm renaming it to ProductListFilter and moving the file to match. In this file that means swapping the import, which also moves it into alphabetical order, and changing the constructor call. Every other reference has to follow: the Products field and its getter and setter, FiltersToParamsMapper's class match and cast, the ProductListFilters parcel wrapper and its comment, and the ProductFilters javadoc.

Gson uses the @SerializedName annotations, so the JSON mapping should not change. The risky spot is FiltersParceler. It switches on the simple class name, which changes with the rename. A parcel written under the old name would now hit its IllegalArgumentException path. Serializable payloads also carry the class name. That probably only matters for state saved before an upgrade, but it is worth checking. A test should round-trip a ProductListFilter through FiltersParceler and ProductListFilters, and confirm the mapper still emits the joined selected option identifiers.